Two problems on the messages screen. Asking the message list which message sits at a given row gives the wrong one: the lookup is shifted by one against what the row displays, and the first row returns a message it does not show. Also, once a tip dialog is closed with the back key, no later dialog on that screen appears. Row lookups should match what is on screen, with no message for the first row, and a tip closed any way should not block the next one.

Right now `MessageAdp.getItem` returns `list.get(position)`, but the row at position 0 is probably not a message, so everything is off by one. `MessageAct`'s click handler hides this by asking for `position-1`. Anyone else using `getItemAtPosition` gets the wrong bean. I will make the adapter return null for position 0 and `list.get(position - 1)` otherwise, and have the click handler pass `position` as it is. To pin this down, I assert that position 0 gives null and that the bean at position 3 has the same content as that row's detail text. After the next page loads and the count reaches 14, I check that row 13 also matches its bean, so the offset holds across pages.

The dialog problem is in `WBaseAct`'s `onDismiss`. It clears `mDialog` only when `isTouchClosed` is set. A dialog that cannot be closed by touch but is closed with back keeps the slot, and every later `showDialog` does nothing. I don't want to clear the slot unconditionally. A dismiss callback from an older dialog could arrive after a newer one has taken the slot and would wipe it. So the slot is cleared only when `mDialog == dialog`.

The test shows a tip, presses back on it, and idles the main looper because the dismiss callback is probably posted. It then shows a second tip and checks that it is showing and carries "second" as its title. I'm assuming `showTipDialog` goes through the same slot. That still needs a look.